The BLE connection code has its GATT identifiers written inline as literal strings: the service, the notify and write characteristics, and the client characteristic configuration descriptor. The descriptor string appears in three places. Nearby code is also moving its timeouts and port numbers into the project's shared constants holder. To point the app at a different peripheral, someone has to find and edit every copy, and a missed or mistyped copy breaks connection or notification setup without any error. These identifiers should each be defined once, in the shared place, and behaviour must stay exactly the same.

Right now BleGatt builds UUIDs from literal strings in several spots. The notification toggle looks up the descriptor "00002902-0000-1000-8000-00805f9b34fb" on notifyGattCharacteristic. onServicesDiscovered matches the service "0000ffc3-0000-1000-8000-00805f9b34fb". From that service it takes notifyGattCharacteristic from "...ffc8..." and readWriteGattCharacteristic from "...ffc7...". onDescriptorRead and onDescriptorWrite both check that descriptor.getUuid().toString() equals the 2902 string before they report the notification state to iConnectCallback. Nothing is broken today. The risk is that the same value is copied around, so a future edit can change one copy and miss another.

I'll move the four values into BleConstant. That is where Ble already gets DEFAULT_TIME_OUT, and where UDPReceiver now gets NETLINK_TIME_OUT and PORT_RECEIVE_SMART_CONFIG. I'll name them CLIENT_CHARACTERISTIC_CONFIG, BLE_SERVICE_UUID, BLE_NOTIFY_CHARACTERISTIC_UUID and BLE_WRITE_CHARACTERISTIC_UUID. I still need to check whether BleConstant already defines any of these, so I don't end up with duplicates. They stay String constants, not UUID objects. That is because the descriptor callbacks compare against getUuid().toString(), and the other sites call UUID.fromString. Both uses keep working unchanged with a string.

Storing UUID objects and comparing with equals would be cleaner in the callbacks. It would also avoid parsing the string on every call. But that changes how the comparison works, and this task is only about moving the values, so I'll keep it as a plain string move.

The one real edge case is case sensitivity. UUID.toString() always returns lowercase hex. The callback check is an exact String.equals, so CLIENT_CHARACTERISTIC_CONFIG must be written in lowercase. If someone writes it in uppercase, onDescriptorWrite silently stops reporting the notification state. The service and characteristic lookups go through UUID.fromString, so they don't care about case. The descriptor constant does, and I'll keep it lowercase and probably add a short note next to it. The rest of BleGatt needs no other changes. I should also search the project for any remaining copies of these literals outside this class.

A test should check that each constant still equals its old literal value. For CLIENT_CHARACTERISTIC_CONFIG, it should also check that UUID.fromString(value).toString() equals the value itself, which catches the lowercase rule. If there is a fake-GATT test setup, one round trip would help: discover a service with the ffc3 UUID, confirm that both characteristics are picked up, and confirm that a successful descriptor write on 2902 still reaches iConnectCallback.